Sounds loaded with looping turned off still repeat forever once play() is called, because play() forces every track to loop. Sounds that are meant to play once keep repeating. Each sound should honour the loop setting it was loaded with.

The loader creates the MediaPlayer with MediaPlayer.create and sets isLooping from the isLoop argument. It also sets pendingStart so the next play() starts the sound. In play(), the start branch runs when !isPlaying or pendingStart. That branch sets mediaPlayer?.isLooping to true before calling start(), so it overwrites whatever the loader chose. Any one-shot sound therefore loops until something pauses or stops it.

I'll add a private looping field, set it next to isLooping wherever the player is created, and use it in play() in place of the hardcoded true. Another option is to drop the assignment in play() and trust the player's own flag. Keeping the field lets play() set the intended value on each start. Part of the loader is not visible here, so I should check what looping holds when a call does not create a new player. A test should load a sound with isLoop false, call play(), and check that isLooping stays false. It should also check that a looping sound still loops.